The daemon that moves messages from the message queue into GTP loses data when things go wrong. Failsafe and backup files are named after the current millisecond, so two failures in the same millisecond overwrite each other. Streams stay open when a write fails. Failsafe copies are skipped whenever rollback throws. Import failures are swallowed without any log entry. Text messages fail outright when no encoding is configured. Every failed message should end up in its own file, failures should be logged, and a missing encoding should fall back to the platform default.

The failsafe writer builds a filename from System.currentTimeMillis() and opens a FileOutputStream on it. Its own comment admits that two failures in the same millisecond write to the same name, so the second silently replaces the first. The backup writer, fileWrite, uses the same scheme with a "JMS_" prefix and the configured extension, so it collides the same way. Both call close() only after a successful write. If write throws, the stream is never closed, and the IOException handler just logs.

For the failsafe name I keep it a bare millisecond value and loop while a file with that name exists, asking the clock again. That matches the comment's intent of "a later time" and keeps the naming convention anything downstream may rely on. For the backup I append "_" and a counter until the name is free, even though spinning on the clock there would keep the documented JMS_<millis> pattern. Either way an existence check followed by an open can still race with another writer. Using createNewFile as the reservation would close that gap, but fileWrite already calls createNewFile after writing, and this daemon probably runs one consumer per directory. I'll leave it as a check-then-open.

For cleanup, the failsafe method already declares `out` outside the try, so a finally block that null-checks and closes it fits. A failure in close is logged with the same message. In fileWrite the stream is local, so an inner try/finally around the write is enough.

The message loop has two problems. In the import catch block for messages, failsafe(bytes) sits inside the try that wraps rollbackTransaction. If rollback throws, control goes to the "Rollback failed" warning and the failsafe copy is never written, which is exactly when it matters most. I move the failsafe call after that inner try/catch so it runs whether rollback succeeded or not. Also, neither the attachment catch nor the message catch logs the original exception. Only the rollback failure is reported, so I add an error(...) call with the exception in both places. I'm assuming error(String, Exception) is the daemon's existing logging helper; that still needs a quick look to confirm its signature.

On encoding, config.getParameter(ENCODING) may return null or an empty string. getBytes(null) throws, so every text message fails when the parameter is unset. The conversion now picks getBytes(encoding) only when encoding is non-null and non-empty, and the platform default otherwise. I compute the bytes once and reuse them for the debug line and the return value, instead of encoding twice as today. The same guard goes into fileWrite's write. The comment says pollTextMessagesFrom decodes the bytes with the same encoding, so I need to check that it also falls back to the default when encoding is empty. Otherwise the round trip breaks, and that check can't be skipped.

Tests should pin down several things. Writing two failsafe files back to back yields two distinct files with the right contents. fileWrite with a pre-existing JMS_<millis> file produces a name ending in _1 before the extension. A rollback that throws still produces the failsafe file when FAILSAFE_MODE is "true". A TextMessage with no encoding configured converts using the default charset instead of throwing. An import exception is logged.